When a GPS fix carries a time, the note next to the satellite status reads the phone clock's drift in seconds (lat2) but formats it as if it were a position accuracy. The note should state the clock's drift. When the fix has no time, the note should still say the phone clock was used.

Right now, when lon2 is non-null, GpsUtils passes lat2 to NavFormats.formatAccuracy. If the result is non-null, satNote becomes "; " plus that text; otherwise it is empty. But lat2 is the phone clock's drift in seconds, not an accuracy. That mismatch is the bug: the value reaches the user under the wrong formatter, probably with the wrong wording or unit. The fix is to route lat2 through NavFormats.formatClockDrift instead. I also want the comment to say what lat2 is, so nobody reads it as an accuracy again.

Everything else stays as it is. A null lon2 still gives "; no time in the GPS data, phone clock used". A null result still leaves the note empty. formatClockDrift has to exist with the same nullable-String contract as formatAccuracy, so I need to check NavFormats and add it there if it is missing. A test should cover three cases: null lon2 gives the fixed message, a drift value yields the drift text after "; ", and a null formatter result gives an empty note.